Code that needs the application context, or a forced logout, has to go through a nested helper holder on PelrotroApplication. That extra hop is clumsy in Kotlin and Java alike. Callers should reach the context and logout directly on PelrotroApplication, with no change in behaviour.

In PinManager, two places fetch preferences through PelrotroApplication.AppHelper.getContext(). The first is the pin-set path, which marks SecurityStateHolder active and writes the IS_SET_SECURED_PIN flag. The second is encryptPin, which reads "prev_number" twice, once to test for null and once to use it, and otherwise falls back to SharedPreferenceHandler.getNumber(context). I am moving the context and logout accessors onto PelrotroApplication's companion. In Kotlin that makes the call PelrotroApplication.context. Java callers such as ResultObserver, ErrorHandler and Retrofit2ResponseHandler have to use Companion.getContext(). I am not adding @JvmStatic, so those Java files change explicitly.

Here the edit only swaps the accessor. I am leaving the duplicated prev_number lookup and the getNumber fallback as they are, so that behaviour stays identical. Other callers of AppHelper, including logout users such as RechargeConfirmClick, have to be updated in the same pass, and any remaining references still need a search. A test should pin down two things. Setting a pin should still write IS_SET_SECURED_PIN as true. encryptPin should prefer the stored prev_number when it is present.